The subsidy screen fragment does not compile. It imports its R class from a package that does not hold the app's generated resources, and it refers to its layout with a camelCase name that Android resource naming does not allow. The screen needs to build and inflate its layout again.

Right now SubsidyFragment imports R from app.res and passes R.layout.subsidyFragment to the Fragment constructor. Android resource file names have to be lowercase letters, digits and underscores, so a camelCase layout id probably cannot exist as a real resource. On top of that, the generated R class lives under the module's namespace. That is probably top.zenridor.app, not app.res. So both the import and the layout reference fail to resolve.

I'll import top.zenridor.app.R and point the constructor at R.layout.subsidy_fragment. Renaming the reference fits the platform rule better than trying to keep the camelCase name. I still need to check a few things. Does a layout file named subsidy_fragment.xml exist? Does the module namespace match top.zenridor.app? Do other fragments or binding classes use the same wrong import? Any other R.id or R.string use in this file now resolves against the new R, so those ids must exist there. A simple check is that the project compiles and the fragment inflates without a missing-resource error.